In the lab's electrochemical cell view, the overall cell equation comes out unbalanced when both half-reactions move the same number of electrons. For example, hydrogen against copper(II) should read "H₂(g) + Cu²⁺(aq) ➞ 2H⁺(aq) + Cu(s)", and zinc against chlorine should read "Zn(s) + Cl₂(g) ➞ Zn²⁺(aq) + 2Cl⁻(aq)". Today the 2s are missing. Students use this equation to check their work, so it has to be balanced. Separately, bromine and iodine in the oxidised-species list are labelled as gases. They should be labelled as aqueous, like the other solution species.

When anodeElectronCount equals cathodeElectronCount, the equation is built by formatting just anode, cathodeIon, anodeIon and cathode, joined with " + " and the arrow. The comment says this on purpose: species are printed without coefficients. That holds for Zn/Cu, where every coefficient is 1. It breaks whenever a half-equation has its own stoichiometry, such as H₂ → 2H⁺ + 2e⁻ or Cl₂ + 2e⁻ → 2Cl⁻. Equal electron counts only mean no cross-multiplication is needed. They do not mean every coefficient is 1. The unequal-count branch already handles coefficients, and the H₂ with 2Cu²⁺ case probably comes out right through it.

The fix is to keep each species' own half-equation coefficient in the equal-count branch. I will use anodeRedCoeff for the anode, cathodeOxdCoeff for the cathode ion, anodeOxdCoeff for the anode ion and cathodeRedCoeff for the cathode. A coefficient of 1 is printed as an empty string, so Zn/Cu output stays as it is now. I won't reuse the cross-multiplied path with a factor of one, because that path exists to scale by the other side's electron count. Here no scaling is needed, only the coefficients each half-equation already has. I will update the comment to say each species keeps its coefficient while n stays the shared count, and leave the K calculation unchanged.

In the same array I will relabel Br₂ and I₂ from (g) to (aq).

Tests should cover two cases. Selection (24, 8) must give "H₂(g) + Cu²⁺(aq) ➞ 2H⁺(aq) + Cu(s)", with the coefficient on the anode-ion side. Selection (21, 22) must give "Zn(s) + Cl₂(g) ➞ Zn²⁺(aq) + 2Cl⁻(aq)", with the coefficient on the cathode side. Together they cover two of the four positions where a non-unit coefficient can appear. The existing unequal-count assertion with H₂ and 2Cu²⁺ should still pass.